The image decode-format choice in StartImageOptionUtil relies on DevicePerformance's low-end-device check. That check is being retired, but Glide still needs a way to fall back to RGB_565 on memory-constrained devices. The goal is to keep that halving of bitmap memory while basing it on the project's low-memory signal.

Right now defaultAppFormat returns PREFER_ARGB_8888 only when the SDK is at least M and DevicePerformance.instance.isLowEndDevice() is false. In every other case it returns PREFER_RGB_565. I am moving the check onto BlurBackground.instance.isLowMemory() and dropping the DevicePerformance import. The API-level condition and both return values stay as they are, and so does the comment about the 2 MB versus 4 MB cost. I am swapping only the predicate and not adding a new helper, because the feedback module probably already computes this low-memory verdict for its own blur decisions. Reusing it keeps the two features consistent.

I still need to check what isLowMemory() measures. "Low memory" and "low-end" may not classify the same devices. It is also possible that calling the singleton this early in startup triggers its own initialization. Other callers of DevicePerformance probably need the same migration. A test should pin the three outcomes: below M gives RGB_565, M or above with low memory gives RGB_565, and M or above without low memory gives ARGB_8888.